Two test classes each keep their own private helper for waiting on storage-queue writes, and the copies have drifted: one runs the main looper once afterwards, the other twice. Tests need one shared, consistent way to let storage writes and their main-thread follow-up finish.

Today DraftsFragmentTest and DownloadsActivityTest each define a private drainStorage. Both post a countDown onto the MessagesStorage storage queue for the selected account, wait up to 5 seconds on the latch, then idle the main thread. Only the drafts version idles twice. Its comment does not explain why; it only says it runs what the queued writes posted on the main thread. The downloads copy idles once, so it may miss a second hop. I am moving a single version into Screens, which already owns idle() and the other shared navigation helpers, and keeping the double idle. An extra idle on an empty main looper should probably do nothing, so the downloads tests gain headroom without changing meaning.

Screens needs imports for CountDownLatch, TimeUnit, MessagesStorage and UserConfig. I'll use org.junit.Assert fully qualified, as the existing assertion there does. Both test classes drop their copies and the concurrency imports, and call Screens.drainStorage instead. Their other uses of MessagesStorage still need a look before any further import cleanup. The existing tests, such as removeCompletedKeepsTheUnfinishedOnes and the draft-saving flow, should still pass and pin this behaviour down.